In linkLinesActivity, two places read the arrow view's width into a local mArrowWidth and then never use it. This dead code triggers compiler and lint warnings and misleads readers into thinking the value matters. The unused locals should go, with the line-drawing behaviour left unchanged.

In the block that records a new link, mArrowWidth is assigned from mArrowView.getWidth() right after getLocationInWindow, and start_x is then set to 0. Nothing in the surrounding lines reads mArrowWidth. The same happens inside the loop over mLinkList. There the endpoint x1 already calls mArrowView.getWidth() directly, so that local is redundant too. The name also uses the member-field "m" prefix on a local, which suggests a field exists. Someone could easily mistake one for the other.

I could instead keep the local and use it for x1, but getting rid of it is simpler. It also makes no difference to behaviour, since getWidth() has no side effects. I'll delete both declarations and keep the getLocationInWindow calls, which fill the arrays used for the y offsets. I'll also probably check whether a field with the same name exists and is unused. No new test is needed. Existing line-drawing behaviour should stay the same.